When a receiver that is busy stops a file send before it begins, the sender's waiting page does not show the "receiver is busy, try again later" message. Instead it moves on to the send screen as if the transfer had started. The sender should see the busy state so they understand why nothing is being sent.

The observer on FileTransManager.stateLiveData in setObserve keeps the waiting page only for codes 8, 6 and 7. Code 8 is waiting, 6 is refused and 7 is the busy receiver. Any other code, 3 included, hands off to FileSendActivity. Code 3 means the receiver stopped the send before it started, and in practice that is a receiver that is already busy. So the sender gets pushed into the send screen for a transfer that will never run. The fix is to fold 3 into the existing branch for 7. It then sets tvState to the "receiving device is in the process of transferring" string and reports the same event, so I don't duplicate the UI and reporting code. I'll also update the comment that lists which codes stay on the page.

Other modules probably emit code 3 in other situations. Those may need a look, in case a mid-transfer stop should still reach FileSendActivity. A test should check that posting 3 before the transfer starts leaves the page showing the busy text and does not launch FileSendActivity, and that 7 still behaves as it did before.